The folder-picker click handler in the online "add to folder" screen names its list-position parameter `i`, which says nothing about what it is. Other listeners across the app have similarly vague names. Callbacks should read clearly to whoever maintains them next, with no change in behaviour.

In AddToFolderOnlineActivity, the adapter's item-click listener takes an int `i` and uses it once, to fetch the tapped PlayerFolderBean from mFolderAdapter.getData(). It then loops over mVideoList, skipping videos already in the folder, because toggleVideoInFolder flips membership. The logic is fine. The only problem is that `i` hides the fact that this is the adapter position, so the reader has to infer it from the getData().get call. I'm renaming it to `position` at both the parameter and its single use. This is a parameter rename on an override, so the BaseQuickAdapter.OnItemClickListener signature and dispatch are unaffected.

I'm applying the same cleanup to the local-song counterpart, AddToFolderLocalActivity, so the two screens stay parallel. The YouTube player callbacks get `api` and `quality`. The sidebar letter listener gets `letter`. In LocalSearchActivity, initRecyclerVideo only sets up the song list, so I'm renaming it to initRecyclerSong and updating its caller. Nothing changes behaviour, so a compile plus an existing click-through test is enough.